MeshSegment, like many other classes, still types its shape as the concrete com.luciad.shape.Shape. The codebase is moving to the ILcdShape interface for shape references. MeshSegment should accept and return the interface so that any shape implementation can be stored in a segment.

Right now MeshSegment holds a final Shape field. It takes that Shape in its constructor next to the start index and primitive count, and getShape returns it. Elsewhere the same type is being changed: TableTreeNode, VisibilityCoverage, GroupShapeType and the drawing format converters are all switching their fields and signatures to ILcdShape. If MeshSegment stays on Shape, callers either stop compiling when they hand it an ILcdShape, or they need casts at every call site. So I am changing the field, the constructor parameter and the return type of getShape to ILcdShape. The class only stores the reference and returns it unchanged, and getStartIndex and the count field stay as they are, so nothing about its behaviour changes.

The import has to change along with the types. Code that builds or reads MeshSegment probably still declares Shape in some places, so those callers need checking once the types move. A compile of the whole module is the main check. A small test that builds a segment with an ILcdShape and reads back the same instance from getShape would pin the contract down.